On the IMEI/barcode entry screen, pull-to-refresh can fire while the list is scrolled down. The user then gets an accidental refresh when they only meant to scroll back up. Refresh should be possible only when the first row is visible. Today the scroll listener instead toggles the scroll-to-top button on that condition.

In the ScrollListener's case for ActivityAddImeiBarcode, the listener reads the first visible item position from the recycler's LinearLayoutManager. It enables scrollTopButton only when that position is 0. That is backwards for a scroll-to-top button, and it leaves the activity's refreshLayout enabled at all times. That is probably why a swipe-to-refresh can start in the middle of the list. The fix keeps the same condition, findFirstVisibleItemPosition() == 0, but applies it to refreshLayout.setEnabled instead of to the button. This matches the usual swipe-refresh gating and needs no new state.

Other things need a look. The button probably needs its own handling elsewhere now, or it may stay in whatever state it was last given. refreshLayout's initial enabled state before any scroll also needs a look. A test should scroll past row 0 and check that refresh is disabled. It should then scroll back to the top and check that refresh is enabled again.